The abstract base class that every ad adapter extends is called AdAdapter2. That name reads like a leftover second version of the AdAdapter interface, not the shared base it actually is. Newcomers can't tell what it is for. It should carry a name that says it is the common base implementation of AdAdapter. Every adapter, loader and callback should keep behaving exactly as it does now.

AdAdapter2 is an abstract class in the core package that implements AdAdapter. It supplies the default show() and the report hooks, such as reportError and reportClick, that log an ad's events for the SDK. Every platform loader extends it, including the Baidu feed loader, the splash and feed loaders, and two of the three SplashAd2 classes. The EMPTY constant on AdAdapter is an anonymous subclass of it. In this Baidu interaction listener, the class only appears in the import and as the declared type of the local loader read from adData.loader, in onADExposureFailed, onAdClick and onAdUnionClick. I'm renaming it to BaseAdAdapter, which says what it is.

This is a pure rename, so the one risk is a reference I miss. Every import, extends clause, field type and parameter type has to move over. That includes SplashAd2's callback field and its load(AdData, …) signature, FeedLoadCallback's constructor, and the AdAdapter.EMPTY initializer. adData.loader must be typed as the renamed class or a subclass of it, or these local assignments won't compile, so that field needs a look too. Reflection or a ProGuard keep rule naming the old class would still compile and only fail at runtime, so I'll search strings for "AdAdapter2". No logic changes. A clean build plus the existing event-reporting tests should be enough.